The screen-width helper in the widget utilities is misspelled "getWithMetrics", even though it returns the display's width in pixels. The misspelling hides what it does and spreads into every dialog that sizes itself from it. Rename it across the codebase, with no change in behaviour.

The utility reads widthPixels from a fresh DisplayMetrics filled from the default display. It has two forms: a top-level function that takes an Activity, and an Activity extension that delegates to it, annotated @JvmName("getWithMetricsOf"). Dialogs such as DialogBPNotes set their window width to a fraction of this value. In this dialog that is 0.92 of the width, truncated with toInt(). The name reads as "with" rather than "width", which makes these call sites confusing. I am correcting it to getWidthMetrics.

I am renaming it outright rather than keeping a deprecated alias, so the typo does not linger. Both the function and the extension get the new name. The JvmName becomes "getWidthMetricsOf" so the two still do not clash on the JVM signature. Every import and call site has to follow, including comments that mention the old name. The rest of the project still needs a search for stray uses, Java callers of the JvmName included, or the build will break. Behaviour stays the same: widths such as 993 for 1080 px should still come out unchanged.